The settings screen no longer matches the dialog helper API, so it cannot be built. Opening the ad-provider list, choosing the audio-focus mode, confirming "Reset All", opening system settings (which shows a disclaimer) and opening the report-an-issue dialog all call helpers on Dialogs that are not reachable the way they are written. Every dialog entry point lives on the companion of Dialogs under its own name. These settings actions should open the same dialogs as before, through that API, so the project compiles again and the screen behaves unchanged.

SettingsActivity calls dialog helpers as if they were static methods on Dialogs: showViewDialog, showChoiceDialog, showConfirmationDialog, showDisclaimerDialog and showDialog. Dialogs is an abstract Java class whose doc comment says that every builder lives on its companion. Its confirmation builder there is showConfirmation(ctx, caption, message, onPositive), where onPositive now takes a kotlin Function1. So these call sites point at names that the class does not offer in that form. MainActivity and AlarmFormActivity have the same mismatch and get the same treatment.

I keep each call site's arguments and behaviour and only send the call through Dialogs.companion with the matching name. The provider RecyclerView goes to showAdProviders. The options list and current AudioFocusEnum index go to showAudioFocusDialog. The reset confirmation uses showConfirmation. openSystemSettings uses showDisclaimer. The issue dialog is built with createSimpleViewDialog. I could add static wrappers to Dialogs under the old names instead, but that keeps two names for each dialog, and the other activities are already moving to the companion form. So I update the callers.

Two details need checking. The trailing lambda for reset still has to fit showConfirmation's onPositive parameter, and it must still call settingsViewModel.reset() and rerun the setup functions, which replace listeners rather than stack them. The value from createSimpleViewDialog must be assignable to the activity's dialog field, probably a MaterialDialog now. A test should open each of the five settings dialogs, confirm that reset runs only after the positive button, and check that the stored issue dialog can be dismissed.